When a classic screen sends the user to the splash screen with a content-detail request (the INTENT_ACTION_DETAIL action, carrying a content type and href), the splash screen drops it. It does the normal startup and lands on the usual page, so the content the user picked never opens. The splash screen should instead run its normal startup and then open the requested content's detail screen on top of the start page. That way, moving from the classic screens into the new start flow does not lose what the user asked for.

Right now handleIntent calls intent.getAction() and throws the result away. The only things it reads are the data Uri, the "href" deep-link extra and the payment-settings flags. A detail request coming in under "hu.meldalio.tvgo.INTENT_ACTION_DETAIL" looks exactly like a plain launch. Its INTENT_CONTENT_DETAIL_TYPE and INTENT_CONTENT_DETAIL_HREF extras are never read, so nothing uses them.

I'll compare the action. When it matches, I'll build the target intent right away with BaseFragmentActivity.buildContentIntent, passing the ContentType from the serializable extra and the href. I'll keep it in a field. I don't want to reuse deepLinkHref, because that path has its own handling and would lose the content type. The intent is started only after super.showPageWithBundle(nextPage, ...), so the start page sits underneath and back returns to it. The field is set to null once it has been started, so a second pass through that method cannot open it twice. If the start branch is never reached, for example on an error path, the content is not opened. I think that is acceptable. I still need to check how buildContentIntent behaves when the type or href is null, in case the caller leaves an extra off. The three trailing arguments (null, false, null) should be checked against its signature too.

A test should send the detail action with a type and href through the splash flow. It should check that the start page opens first and the content intent after it, and that the content intent is started exactly once. A second test should check that a launch without the action starts no content intent.